Several repository accessors, such as the teacher homework detail lookup, have a trailing "2" that means nothing. The score list and other screens call them by those names. The names should be plain, matching the service calls they wrap, so the API reads clearly and nobody goes looking for a "version 1".

Today the score list's onRefresh and onLoadMore both load data through NewCommerRepository.getTeacherHomeworkDetail2, passing planId, taskId and currentPage, and feed the result to dataObserver. The repository's sibling methods, such as getBatches2, getGroups2, getGroupStudents2, getGroupHomeworks2 and getStudyPlan2, carry the same suffix. Yet the service methods they call are already named plainly, for example service.getBatches and service.getGroups. The suffix probably survives from an older pairing and now only confuses readers. I rename the methods in place rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour.

The rename has to reach every caller together so the build stays consistent. That includes the fragments and activity that use the NewCommerRepository getters, OddRepository.like2 and its CommentViewBinder caller, and the class comment that mentions getGroups2. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists, because that would collide. Arguments, the currentPage handling and the observers stay exactly as they are. A check only needs to show that the project compiles and that each screen still requests the same page and parameters as before.